The cropper export test only checks the Elumatec output, and only by counting record markers in one of its files, so the other cutting machines' files (Pertici, Kaban, KabanCut, Oemme, EmmeGi) can break without any test failing. The cropper settings form is also untested. For cropper 0, whose classes are all those no other cropper takes, the class list is disabled, yet the form must still accept valid input. I want tests showing that every machine's file holds exactly the ordered piece lengths, and that the form behaves correctly with its class list disabled and enabled.

Today `croppersWriteTheirMachineFiles` solves two items (three pieces of 2000 and two of 1500). It sets the first cropper's label to Elumatec, its name to "M1" and its material directory to "elu", then exports. It checks that ORD.$tx has five "\rKTN" records and as many "\rKSN" records as the group has bar items, and that ORD.$et is not empty. That shows Elumatec writes something of about the right shape. It says nothing about the lengths, and nothing about any other value of `BestFit.Croppers`.

I want the check to be the same for every machine: read the pieces back in each machine's own format and compare the sorted lengths with 1500, 1500, 2000, 2000, 2000. I'll write a small static helper, `lengths(machine, folder)`, that knows where each format keeps the length. Elumatec puts a PT"<n> mm" label per piece in ORD.$et. Pertici writes "P," lines in ORD.doc and Kaban writes "Profile;" lines in ORD.kbn, both in tenths of a millimetre. KabanCut has a header and then the cut length in the tenth column of ORD.csv. Oemme writes records of length, left angle, 0, right angle, 0 and a three-digit count, padded with empty records. EmmeGi (the default branch) writes a title, then lines that start with a count and carry the length five tokens from the end. Two edge cases matter. First, Oemme and EmmeGi give a count per line rather than one line per piece, so I expand it with `Collections.nCopies`. Second, Oemme's empty filler records must not match, which the six-digit-dot-digit pattern anchored by line avoids. I sort the lengths so the test doesn't depend on bar order.

One loop over the enum does the export. It skips `Default`, sets `p.label` and `p.m_name` to the machine name, and exports into "Alluminio/<machine>". That keeps each machine's output in its own folder, so one export can't satisfy another's assertion. The other writers probably read more of the order than Elumatec does, such as label, family, note, lot number and the cut angles in `m_quote`, plus the group's `m_descr`, and some probably resolve paths through `fit.storageDir`. So I fill those in the way a real order would, and point the storage node at the temp dir through `StorageManager`. If a writer still needs something else, the failure will name the machine, because I pass `machine.name()` as the assertion message.

The form test covers the other gap. `BestFitDialog` is built with a single class, (0, "Classe predefinita"), which matches how cropper 0 sees it. I call `verify(false)` to fill the controls, then set values through the controls: "4" in `m_scrap45`, Elumatec in `m_cropper`, and the first check item in `m_bestFitMethods`. Then `verify(true)` must read them back into the fields, with no complaint about the disabled class list. I assert the three fields, with the methods set printing as "{0}".

The converse matters just as much, so I'll pin it down. With `m_idx` set to 1, another cropper, the list is enabled, and `verify(true)` without a chosen class must throw `DataException`. That makes sure the relaxed rule is tied to cropper 0 and isn't a general loss of validation.

The Elumatec checks move from "elu/M1" to the shared "Alluminio/<machine>" layout, and the `File` import goes away. The new imports are the checklist classes, `DataException`, `Couple`, regex, `Collections`, and the Swing controls. The form test creates Swing components, so it probably needs a non-headless environment, or at least one where those controls can be built. I'll have to see how the build runs tests.